Sharing several files into the app while it is not running should register every one of them as a memo, but that path relies on the log having a context, and only the main screen's start gives it one. The tests hide this gap: they hand the log a context themselves, and Robolectric keeps that static from one test to the next. I want shares that arrive before any screen is open to work. I also want the tests to start from a fresh log state, and to get the log's context only the way the app really does.

Right now PhoneHost.setUp stands in for a fresh process. It drops the app's singletons, closes their databases, clears CustomAsyncTask's shared _progDialog, then mounts storage, registers free space and turns Wi-Fi on. It leaves MyLog's static mContext alone. MyLogTest clears that field itself by reflection, because MyLog keeps the first context it is given. MemoHost and CloudStorageTest call MyLog.setContext directly, "as MainActivity does first on start". The result is that every memo test runs with a log context that no real entry point provided. A share that reaches MemoRegisterRouter and MemoRegisterService with no screen open would never have one, and no test would notice.

The fix has two parts. First, PhoneHost.setUp should also null MyLog.mContext next to the progress dialog, so nothing carries over from an earlier test's application. Second, tests that assume the user opened the app from the launcher should get the context by actually running MainActivity's start. I could keep calling MyLog.setContext in MemoHost, but that fakes the precondition and is exactly what masked the gap. So I want a small helper that builds MainActivity and runs only create(). Its onCreate is where the context is set, and a full setup isn't needed for the fragment and cloud tests that only want the process state.

With that in place, the production side needs MemoRegisterRouter to give MyLog the application context in onStart, before it starts the service. Because MyLog keeps the first context, setting it again when the main screen later comes up should probably be harmless, though that is worth a check.

Several call sites then change. The manual setContext calls come out of MemoHost and CloudStorageTest, and MyLogTest drops its own reflection. MemoFragmentTest, MemoEditorFragmentTest and CloudStorageTest call the new helper right after their setup. The new test should share two JPEGs and a PDF through the router with no activity open, run the service, bring up MainActivity from the router's next activity, and check that the memo tab lists all three titles.